The team admin screen decides which page to open from hard-coded option numbers (7, 8, 9, 10, 12, 13, 100). Nothing says which number means which option, so it is easy to wire an entry to the wrong page. The click handling should refer to the options by name, with behaviour unchanged.

In `onItemClick`, `TeamAdminActivity` switches on `options.get(position).getOption()` and matches bare integers. 9 opens `TeamMemberActivity`, 10 `TeamMemberAdminActivity`, 8 `TeamEditActivity`, 7 `TeamShowActivity`, 13 `TeamEvaluateActivity`, 12 `TeamMessageActivity`, and 100 does nothing. The option list is probably built by `GetListUtil`, which likely already defines named constants for these ids. The activity repeats the values instead of using those names, so the two can drift apart unnoticed. I want each case to use the matching `GetListUtil` constant, such as `OPTION_TEAM_MEMBER` and `OPTION_NULL`, rather than adding a second set of names here.

The main risk is a wrong pairing. I need to check that each constant holds exactly the number it replaces, and that each is a compile-time `static final int`, or the switch won't compile. The evaluate constant is spelled `OPTION_TEAM_EVALUTAE`, which is unclear. I reference it as it is rather than renaming it in this pass. The two identical branches in the edit case stay as they are. A test, or a manual pass, should confirm that each list entry still opens the same activity with the same arguments, and that the `OPTION_NULL` entry still does nothing.